The packet networking class hard-codes the number 10 everywhere it deals with the packet header. It appears in the receive buffer size, the length written into outgoing headers, the checks against the maximum packet size, and the arithmetic that turns a header's total length into a body length. A reader cannot tell that these tens mean "header size", and a change to the header layout would leave stale copies behind. I want the header size defined once, next to the other packet size constants, and referred to by name, with wire behaviour left exactly as it is.

Today PacketNet treats the header as exactly 10 bytes in many places. It sizes `buf` as `PACKET_DEFAULT_SIZE - 10`. The encryption handshake writes `lenCrypt + 10` as the packet length. Both receive paths reject `lenRead <= 10` or anything above `PACKET_MAX_SIZE` before subtracting 10. `sendMessage` checks `length + 10` and, after encrypting, `send_len + 10` against the maximum. The unencrypted body read computes `getPacketLength() - 10`. The 10 matches what `PacketHeader.readHeader` parses: a 4-byte length, a 1-byte type, a 1-byte crypt-load field and a 4-byte option. Nothing ties the literal to that layout, though.

The other size limits, `PACKET_DEFAULT_SIZE` and `PACKET_MAX_SIZE`, already live in `PacketConst`. So I'll put the header size there as `PACKET_HEADER_LENGTH` and replace every literal in this class with it. I could ask `PacketHeader` for its own size. But PacketNet only needs a compile-time number for bounds and buffer sizing, and keeping all three sizes together makes their relationship easy to read. The constant must be exactly 10. Any other value would silently change the length field on the wire and break compatibility with peers.

The comparisons stay as they are. The receive checks keep `<=`, so a packet whose declared length equals the header size, meaning a zero-length body, is still rejected. The send checks keep the strict `>` against the maximum, so a packet exactly at `PACKET_MAX_SIZE` is still allowed. I also need every occurrence to be replaced, including the one in the handshake block inside the constructor's try and the `bodylen` computation in the unencrypted branch. Otherwise the inconsistency just moves somewhere else.

Beyond this class, `PacketHeader` also has a tidy-up where the redundant `(int)` casts on `Convertion.getByte` go away. That change is independent. `PacketHeader` probably sizes its own read and write buffer with a literal as well. It should use the same constant, so I still need to look at it. Any other class that does header arithmetic should be checked the same way.

Tests should show the change has no effect on behaviour. A header sent through `sendMessage` should still carry a length field equal to the payload length plus 10, for both plain and encrypted messages. A received header declaring length 10 should raise "packet length error", while 11 should be accepted with a one-byte body. A message whose length plus header equals `PACKET_MAX_SIZE` should go through, and one byte more should throw "the msg is too long". A round trip between two PacketNet instances over a connected stream should produce identical bytes.